The component cycle lookup reports the wrong thing. Components a and b.a depend on each other, yet asking for the cycle of either one returns only that component's own name. That hides the dependency loop. The cycle should return the path to the other component and back to the start, so users can see the loop that exists.

Right now getCycle("a","component") returns just [a], and getCycle("b.a","component") returns just [b.a]. The test comment calls a one-element vector holding only the component's own name the expected result. But a and b.a depend on each other, so a cycle exists and the real answer should be [a, b.a, a] and [b.a, a, b.a]. The package-level cycle lookup is changing as well, so its path now ends when it comes back to the start node ([a, a.b, b.a, a]) rather than at the first repeated package elsewhere in the path. I want the component behaviour to follow that same rule, and the tests here should record it.

Other outputs are changing alongside this. Row order in MetricsComponents and DependencyFinderLayers now follows a, b, c instead of an order driven by the hash table. So other expectations shift too, and I should re-check the rest of the component tests in this class against the new ordering. The component tests should pin down two things: the full path that closes on the starting component, and the same shape seen from the other side of the pair.